The home fragment no longer compiles against the current vehicle-item type. Other code now works with the vehicle row type from the `adapters` package, where the Bluetooth address is held in a `macAddress` field. The home fragment still imports the old `adapter.VehicleItem` and reads `bluetoothAddress`. It needs to use the current type again, so that registered-vehicle detection and selected-vehicle tracking keep working.

Today `FennoniaHomeFragment` imports `VehicleItem` from `adapter`, next to `RidingLogAdapter`, `VehicleListAdapter` and `VehicleActionListener`, which also come from `adapter`. It reads `bluetoothAddress` in three places. The first is the scan loop, which marks a found device as registered when its `getMacAddress()` equals an item's address. The other two are the blocks that set `selectedVehicleId`, `selectedVehicleName` and `selectedBluetoothAddress` for the chosen vehicle. The item type in use is now `adapters.VehicleItem`, and it exposes the address as `macAddress`. So the fix is to change the import and rename the three field reads, leaving the logic as it is.

I keep the other three `adapter.*` imports as they are. Only `VehicleItem` moved, and I still need to check that `vehicleList` and the vehicle objects used in the selection loops are typed with the new class. Otherwise the field reads won't compile. The scan comparison still calls `equals` on the item's address, so a null `macAddress` would throw, just as a null `bluetoothAddress` would have. A test should check that a scanned device whose MAC address matches a listed vehicle is counted as registered, and that selecting a vehicle copies its `macAddress` into `selectedBluetoothAddress`.